The friend and group search screens have no check on how they behave before anything is typed. When the search field is empty, the cancel control should read "取消", and tapping it should close the screen. Pinning this down keeps both searches consistent and guards against regressions.

FriendSearchActivity and GroupSearchActivity both carry a canceltv view. In an untouched search it presumably reads "取消" and finishes the activity on tap. Existing tests in SocialRulesTest cover what happens after a query, such as a group search with no match, but nothing covers this starting state. Whether each activity already behaves this way still needs a look. If the label is set only after a text change, or the click handler does something other than finish, the new test will show it.

I am writing one test that logs in through StandIn as zhoulan, sets up both activities with Robolectric, and loops over them instead of duplicating the body, since the expected behaviour is the same. For each one it asserts the label text exactly, performs a click, and asserts isFinishing(). Asserting the literal string pins the wording, and isFinishing() is the observable effect of closing the screen under Robolectric.